The user-info JSON built in RocketUserInfoActivity still reads its fields (user id, login state, user token, mode, baby birthday) through AppManager2. The framework's app-state access is being unified on AppManager, and the other callers are moving to it at the same time. This screen should read the same values from AppManager so it stays consistent with the rest of the app and does not depend on the old entry point.

Right now the method that assembles the JSONObject imports com.oblatia.framework.app.AppManager2. It calls getInstance() on it to fill "userid" (cast to int), "hasLogin" (whether getRealUserId() is above zero), "userToken" (from getUserToken(), only if it is not empty), "userMode" and "babyBirthday". The same migration is happening in ProtocolWebViewImp, WebViewFragment, ChannelUtil and GaController. If this activity stays on AppManager2, it keeps the old class alive and risks a compile break whenever that class goes away. A thin adapter would only postpone the work, so I'll just switch the import and the calls.

This assumes AppManager exposes the same methods with the same return types: getUserId, getRealUserId, getUserToken, getMode and getBabyBirthday. The int cast and the > 0 comparison should still compile and behave the same, but I should confirm those signatures. ProtocolWebViewImp calls getToken() where this file calls getUserToken(). I'll keep getUserToken() here rather than guess they are the same, and I'll check that AppManager actually has it. The virtualToken, myclient and channelID entries don't touch the manager, so they stay as they are. Worth testing: for a logged-in user and for a guest, the output JSON should have the same keys and values as before, and "userToken" should still be left out when the token is empty.